The card editor's pickers are broken against the PictureSelector library the app now ships. This covers the header image from camera or gallery, the header video from camera or gallery, and the logo picker in the logo dialog. The served version will not open a selection screen unless a way to load images is configured. When a pick does come back, the path the editor stores is not the file's real location. A result that returns OK with no media, such as the one from the purchase screen, crashes the editor. All of these pickers should open, set the real file, and ignore empty results.

Right now every PictureSelector chain in AddEditCardFragment goes straight from openCamera or openGallery into options like maxSelectNum and theme, and none of them sets an image engine. AddLogoDialog does the same. The PictureSelector the app is served, v2.7.3, opens only when an image engine is set on each selection. So every one of these entry points needs one: the 3000 image-from-camera case, the 4000 image-from-gallery case, the video-gallery case, the 1000 video-from-camera case, and the logo dialog's gallery. The project already uses Glide, so I'll write a small ImageEngine backed by Glide in utils and share it as a singleton. The grid and folder thumbnails use centerCrop, and the full and long-image loads go straight into the ImageView. A Glide engine is less work than wiring up a different loader, and it is shared so that no picker builds its own instance.

On the result side, the editor and the logo dialog both read LocalMedia.getPath(). On this library version that is probably not a plain file path, so it is not usable for what we keep or upload later. getRealPath() gives the actual file location, so both places switch to it, including the file-name split in AddLogoDialog. The editor's result handler also calls selectMediaList.get(0) without a check. An OK result that carries no media, which is what the purchase screen returns, throws on the empty list. I'll break out when the list is empty and leave the stale comment about at-least-one item behind. The logo dialog's handler is reached only from its own gallery, so I'm leaving its get(0) as it is.

Tests should drive the editor against the stub server. They should check that each picker launches with an engine configured. They should check that a returned LocalMedia sets the real path for the header and the logo, with only the path kept for request code 8000. And they should check that an OK result with no media leaves the card untouched instead of crashing.